TimerStateMapper does not fit the dashboard's current timer and colour types. Its update takes a generic Timer where the 24/7 countdown tick is meant, and it takes the neutral colour from ColorValue. It should take the 24/7 countdown tick and use the shared ColorPalette, so the Kino header countdown compiles and shows consistent colours.

Right now update takes a Timer and copies days, hours, hoursText and the other units into the 24/7 timer UI state. The name Timer is ambiguous: there is also java.util.Timer, which a timer factory builds. What the mapper really consumes is a tick of the 24/7 countdown, so I'll type the parameter as TwentyFourSevenTimer, the dashboard's alias for the countdown data class. That class carries days, hours, hoursText and the other units, so the field reads stay as they are.

The running-timer styling takes ColorValue.neutral for the background or content colour, depending on isHighlighted. RunningTimerBinder now reads its colours from ColorPalette, so I'll switch neutral to ColorPalette.neutral() to match. The alpha values (0.75 and 0.45) and the label colour choice stay the same. A test should feed a countdown tick and check that the state fields match it, and that highlighted and non-highlighted states swap timerAccent and neutral.